The notification DAO's observeAll stream is typed as possibly emitting null, even though an empty table yields an empty list. Every collector has to handle a null that never arrives. Separately, callers of insert cannot learn the row id of what was written. Both should be fixed so callers get accurate types and the inserted row id.

Right now observeAll in NotificationDao declares Flow<List<NotificationEntity>?>. The implementation's Callable builds an ArrayList from the cursor and returns it, and its own comment admits the result is never null despite the nullable type. So the nullability is only noise that pushes null checks onto every collector. Tightening the declared type to a non-null list matches what the query really does. An empty table still emits an empty list. insert currently returns Unit, so callers cannot tell which row was written.

With OnConflictStrategy.REPLACE, the insert can return the row id as a Long. The implementation must return the value of CoroutinesRoom.execute instead of discarding it. The Callable's type parameters in observeAll need to drop the nullability too. Existing collectors probably still use ?. or ?: emptyList() and need a look, as they become redundant. Tests should check that observeAll on an empty table emits an empty list, and that insert returns a usable row id, including when it replaces an existing row.